The scanning screen's view model no longer builds against the current app code. The card-details error type now lives in a different package. The contact item takes differently named fields for how it was captured and which scan languages apply. The result wrapper and the company model are also used differently now. Until the view model matches, QR and OCR scanning cannot ship. It should compile again and behave exactly as before: same conversion, error reporting, company sync on success, and default-company preselection on the email confirmation step.

Right now `ScanningViewModel` imports `CardDetailsView` from `app.details`. It builds a `ContactItem` with `source = "QR"` for vCard input, and with `languages` plus `source = "OCR"` for image scans. It matches conversion results as `Result.Success<*>` and `Result.Failure<*>`, and on failure it casts `result.error` to `CardDetailsView`. It reads `company.id` and `company.isDefault` as properties. All of these now clash with the surrounding code. `CardDetailsView` has moved to `app.messages`. `ContactItem` now names its fields `inputMethod` and `scanLanguages`. `Company` apparently exposes `getId()` and `isDefault()` as functions.

For the result handling, I match on plain `Result.Success` and `Result.Failure` and get the error through `takeError()`. I could keep the star projections and the `as CardDetailsView` cast, but an unchecked cast only hides a type mismatch until runtime. If the result type already carries the error type, which it probably does given how it is used elsewhere, the compiler can check it. I also considered adding compatibility aliases on `ContactItem` or `Company` to keep the old names working. That would leave two spellings around for no gain, so I update the call sites instead.

The behaviour has to stay the same. The QR and OCR inputs keep their "QR" and "OCR" labels. The scan languages are still built with `mapNotNull` over `Language.fromCode`, so unknown codes are still dropped. When a company is selected, `scheduleSync` still runs with the card's `itemId`. A sync failure is still only logged, and the state still becomes Done. On the confirmation step, a null company list still falls back to an empty list, and the preselected company is still the one that reports itself as default. Other places that build `ContactItem` or match on `Result` with star projections probably need the same update, and I should search for them.

A test should check several things. A vCard input yields an item whose `inputMethod` is "QR". An image scan yields "OCR" with `scanLanguages` taken from the user settings, with invalid codes filtered out. A failed conversion produces `ScanState.ConversionError` holding the returned error. A successful conversion with a company schedules a sync using that company's id. The ConfirmEmail state preselects the default company.